When a visitor who is not logged in opens the shopping tab, the product list does not keep one order as it loads more pages. The first page and the pages after it come back sorted differently, so items look jumbled as the list grows. A guest should see a single consistent order across all pages, with the most points first, just as the list itself suggests.

For a guest, the shop list's first request and its later page requests probably send different orderby values. The first page seems to go out with an empty orderby, and scrolling to the end fetches the next page with orderby=2. The two pages are therefore ranked by different rules and appended as if they were one list. I still need to check exactly where the guest path builds that first request, compared with the pager and the logged-in path, before deciding what to change. The right fix is to keep one sort key per list session and reuse it for every page. Patching one request to match the other would let them drift apart again. Pull-to-refresh and switching tabs have to reset to that same key, not fall back to empty.

A new test opens the shopping tab as a guest and waits for four rows from the first page. It then selects the last row to trigger the next page and waits for five rows. It asserts the exact sequence 品牌机油4L, 话费充值50元, 不锈钢保温杯, 车载手机支架, 洗车券. This pins both the points-first order and the absence of duplicates or reordering at the page seam. The existing guest add-to-cart test waited on 车载手机支架, and it should now wait on and click the top row, 品牌机油4L. The fake server's responses for each orderby value need a look so that they match this expectation.